When a user pays a lawyer's fee and ticks the balance deduction, then pays the rest from the reward account with the payment password, the balance share is not sent with the order. The deduction only travels on the Alipay path. The order should record the same balance deduction whichever way the remainder is paid, and the ticked balance should actually be spent. Otherwise users are charged or credited the wrong amount.

In PayLawyerCaseFragment, the password-confirmed path fills thirdPayParam with the lawyer id, pay password and payment_type, then hands it to URL_BALANCEPAY_Controller. It never sets a balance deduction. So when ib_yue is selected and the user picks the reward account, the server probably gets no balance_deduction, even though the price it is told about already has the balance share taken off. The Alipay path, which the existing test covers, does send it. The fix is to set balance_deduction from userInfo.getAibi() whenever ib_yue.isSelected(), the same value the Alipay order carries. I keep the full aibi rather than capping it at the fee here. The existing test has 30 of aibi against a 70 remainder, and whether a larger balance is capped elsewhere still needs a look.

I broaden the existing test and rename it so it no longer says Alipay. The user gets reward_account 100 and a pay_password. After the Alipay order, the test switches the pay way to tag_reward in the dialog, submits and types the password. It then waits for a second prepaid_log record and checks four things: payment_type 6, a balance_deduction of 30, and that the user ends with reward_account 30 and aibi 0. That pins down that the remainder of 70 comes from the reward account and the ticked balance is spent too, not just recorded.